On the community detail screen, a failed first load or pull-to-refresh leaves the refresh spinner running forever. Separately, choosing a video from the gallery can crash when the media query returns no row or lacks a column. Both should fail gracefully instead.

The network error callback in the detail load only closes the load-more footer, calling finishLoadMore(false) when loadMore is true. When the failure happens on a normal or refresh load, nothing ever tells refreshLayout to stop. The user gets the toast "网络加载失败" and the load view is hidden, but the pull-to-refresh header stays stuck. I'll add an else branch that calls finishRefresh(false), so each load mode closes its own indicator and reports failure.

In the video-picker result handling, the code calls cursor?.moveToFirst() and ignores the result, then reads columns by index. If the cursor is empty, getString throws. If getColumnIndex returns -1 for the data or display-name column, getString(-1) throws as well. I'll capture whether moveToFirst returned true and read each column only when there is a row and its index is non-negative, otherwise falling back to an empty string. That matches the existing "" default and avoids restructuring the block. The cursor is still closed afterwards. A null cursor already yields "". Downstream code that gets an empty path still needs a look to confirm it handles that. Tests should cover a refresh failure ending the header, and an empty cursor or missing column producing empty strings without throwing.